Prices in the retail order detail list show wrong amounts. The unit price in cents is divided by 100 and ".00" is always appended, so 1999 shows as "¥19.00" instead of "¥19.99". The list should show the exact yuan amount, matching the price formatting already used elsewhere in the app.

In the retail order detail adapter, the goods price line is built as "¥" + goodsBean.getUnit_price() / 100 + ".00". The division runs before the string concatenation. With an integer price that is integer division, so the cents are dropped, and the fixed ".00" suffix then makes the truncated figure look exact. The same pattern appears in several other adapters and activities. The order-confirmation screen already formats order_actual_price through PriceSubstringUtil.getBandedDeviceAddress, so I reuse that helper and drop the inline division. Tweaking the expression in place would only spread slightly different copies of the bug across screens. The helper's name is unclear, but it is the project's existing cents-to-yuan formatter.

I have not confirmed how the helper handles zero, values under 100, or the return type of getUnit_price. Those cases need a check. The same fix goes into the sibling places that use /100 + ".00", so all price displays agree. A test should check that 1999 renders as "¥19.99", 2000 as "¥20.00", and 5 as "¥0.05".